The service-menu tests exercise several menus but leave the reservations menu (予約) uncovered, so nothing catches a regression in the booking flow. I want a test that drives it the way a user does. It should check that a closed day on the calendar refuses bookings, and that on an open day the free hours list a person's slots and refuse an hour until a person is picked. It should then make a booking, confirm that the booked hour shows as taken and can no longer be chosen, and find the pending booking on that day in the calendar.

The test class already has a pattern for menus: `menu(...)` opens an entry from `EBookMainTop`, `host.runUntil` waits on a condition, and helpers like `find`, `first`, `has`, `tap` and `dialog()` look into the view tree and dialogs. The store detail test ends by tapping a shop row and waiting for `EBookStore2DetailActivity`. There is no coverage of reservations, which spans the calendar on the top screen, `EBookReser2_1Activity` for persons and hours, and `EBookReser2_2Activity` for the form. So the need is a new `reservations` test plus whatever small helpers make the calendar and list interaction realistic.

The calendar is a `MaterialCalendarView`, and the test should pick days the way a user does rather than calling `setSelectedDate`. Calling the API directly might bypass the listener that shows "この日は予約を受け付けていません" or the "空き時間を確認して予約する" button. So I'll write `tapDay`. It works out the month distance from `cal.getCurrentDate()`, clicks the top bar's child 2 or child 0 (next or previous arrow) once per month with a short `host.run(500)` for paging, and then taps the day number inside the page whose left edge equals the pager's scroll position. That page is the one on screen. Searching the whole pager would hit the same number in the adjacent, off-screen months. The child indexes of the calendar's internals are an assumption I need to check against the library version in use.

For lists, `performClick` on a row doesn't trigger `OnItemClickListener`, so `tapItem` finds the text, climbs to the list's direct child, and calls `performItemClick` with `getPositionForView`. That covers both the persons and times lists.

The flow itself starts with a known closed day, 2026-12-29, parsed through `EBookUtil.parseFromDateString`, which should show the refusal text. Then it walks forward from today one day at a time until the reserve button appears. Which days are open depends on the backend data, so a loop is sturdier than hardcoding a date. It remembers the date string for the final check. On the hours screen it waits for 佐藤, 鈴木 and 10:00. Tapping 10:00 before choosing a person must give the toast "担当者を選んでください". After choosing 鈴木 and letting the hours reload, 10:00 opens a confirm dialog. The test accepts it, fills name and phone on the form, taps 予約する, accepts the confirmation, and waits for "予約を受け付けました".

An edge case is the loop's upper bound. If no day is open it would run forever, but with the test data there should always be one soon. Another concern is the "taken" check. After dismissing the success dialog the app should return to the hours screen showing ×. Tapping 10:00 again must open no new dialog, so I capture `dialog()` before the tap and assert it is the same object afterwards. Finally, back from hours to the top, I re-find the calendar because the view may be rebuilt, tap the same day, and expect "予約申請中" and the date followed by " 10:00:00".

The new code needs imports for `Calendar` and `MaterialCalendarView`. Nothing in production code should have to change. The test pins down the closed-day message, the person-required toast, the booking round trip, the taken hour refusing selection, and the booking listed on its day.